When a message is deleted from the chat list, the item comes out of the adapter's data and the conversation, but the list view is not told about it properly. The row should disappear right away, with the standard removal animation, and no stale or wrong rows should stay.

In both delete paths of MessageAdapter, the code pulls the item out of `messages` at `pos` and calls `conversation.removeMessage` with its id. It then calls `f(pos)`. The name `f` is unclear, and I can't trust that it reports a single-item removal to RecyclerView. Whatever it does, the adapter's data and the RecyclerView's idea of it can drift apart. That gives stale rows, or wrong positions for the context-menu handlers that look items up by `pos`. The fix is to call `notifyItemRemoved(pos)` in both places. `notifyDataSetChanged` would also sync things, but it drops the removal animation and rebinds every row, so the targeted call fits better. After this, `f` may have no callers left; I should check that and delete it if so.

The first path guards against a null item or a null id before calling `removeMessage`. The second path does not. I'm not changing that here, but `notifyItemRemoved` runs only after a successful `remove`, so the position is valid. A test should delete a middle message and check that the adapter count drops by one, that the neighbouring items shift up, and that a later delete on the new positions acts on the right message.